The channel "who can see" setting stores its visibility mode as 0 for everyone and 1 for selected identity groups. That numbering probably does not match what the rest of the system expects. The app should record 1 for open channels and 2 for group-restricted ones, so restrictions are read the same everywhere.

Today the who-can-see screen treats a channel whose view_mode is 0 as visible to everyone. Once the owner picks an identity group and backs out, it writes view_mode 1 and stores the group ids in the channel's groups list. The test fixtures follow the same numbering: the staff channel here and the lobby/staff pair in the identity-group management test are seeded with 0 and 1. The trouble is the numbering itself, probably because the service side counts from 1. So I want to move the whole encoding up by one: 1 means everyone and 2 means restricted. I could translate between the two schemes at the store boundary, but that would leave two meanings of the same field in the code, so I'd rather change the values at the source.

Everything that writes or reads view_mode needs to switch together. That includes the who-can-see activity, any channel filtering, and whatever the identity-group management screen does with restricted channels. That is why its fixtures move to 1 and 2 as well. Channels that still carry 0, or have no view_mode at all, still need a look to decide how they are treated. The test should pin down the full flow: a channel starts at view_mode 1, one group is selected, and after going back the channel holds view_mode 2 with exactly that group's id in groups.